Callers of HttpClient.getServiceByTag get back a general request type and must cast it to HttpPostRequest, or keep an HttpRequest variable and cast again before execute. This is repeated across the settings, coin, diamond and list screens and clutters every network call. Callers should be able to assign the result straight to the request type they expect, with no cast.

Today getServiceByTag returns the base HttpRequest type, so every call site adds a cast. In this activity that covers the fee-setting load for "/v1/user/get_fee_setting" and the save for "/v1/user/save_fee_setting". Other screens keep an HttpRequest local and cast it at the execute call. The casts add nothing: each tag already maps to a post request, and a wrong mapping would throw a ClassCastException either way. I plan to make getServiceByTag infer its return type from the assignment target, so the compiler places the cast at the call site. I could instead make it return HttpPostRequest outright, but that would tie the registry to one request type when it probably holds others.

After that, each caller declares HttpPostRequest and drops its casts and the now-unused HttpRequest imports. The lifecycle binding and the params or body calls stay as they are. An unbound save is still unbound. One edge case remains: a tag registered with a different request type still fails with ClassCastException at the assignment, as it does now, and a test should check exactly that. Other test points are that the project compiles with every cast gone and that a known tag returns a usable HttpPostRequest.